In the coupon detail's code list, rows show stale state after scrolling. A row that once showed a used or cancelled code keeps its strike-through, "used" label or use time when it is reused for an unused code. Cancelled or refunded codes also still offer their QR image and the tap or long-press to view it large. Each row should reflect only its own code's status. Cancelled or refunded codes should not expose the QR image.

In the adapter's setViewData, the SMS branch switches on getVCodeStatus and only handles -1, 1, 2 and 3. The existing comment says any other status changes nothing and that views are never reset. A recycled ViewHolder therefore keeps whatever the previous item set: the strike-through paint flag on holder.code, and visible holder.use and holder.useTime. The fix is to start each bind from the unused look. I clear STRIKE_THRU_TEXT_FLAG with a mask, which keeps the text's other paint flags. I also hide use and useTime, then let the status cases add their marks. This is better than adding a default case, because every status gets the same baseline. The comment needs updating to match.

The QR area has the same recycling problem. At present it is hidden only when getMMSUrl() is null. I also want to hide it for statuses -1, 2 and 3, which are cancelled and refunded. Hiding the layout alone isn't enough. I also hide holder.image and drop the click listener on holder.layout and the long-click listener on holder.big_image, so that a recycled row can't open the previous code's big image. A test should bind a used row, rebind that holder to an unused code, and check there is no strike-through and that use and useTime are gone. It should also check that a refunded code with an MMS URL has no image and no click handler.